The agent chat screen's view model covers only part of the screen. Agents cannot send a plain text message, reply to a specific message, insert a canned macro, page back through older history, mark the chat read, close or reopen it, or block and unblock the visitor. Entitlement flags are read once and never refresh when the agent profile changes. Background loaders overwrite each other's results. Optimistic messages land at the wrong end of the oldest-first list. A failed image upload looks like an ordinary sent message. The screen needs all of these working so agents can handle a conversation fully and reliably.

Today the view model builds a thin `ChatUiState` holding a list title, a composer flag, the upload flags and an agent flag. The comment says the upload and agent flags are read once and do not change while the instance lives. The init block starts seven coroutines. Six of them hand back a complete state that is written with `mutableState.value = it`; only the last goes through `update`. Because these collectors run concurrently, each whole-state write can discard whatever another collector just applied. Canned replies, live messages and the loaded thread can therefore wipe one another out depending on timing. That race is why background loaders overwrite each other's results.

I will give every loader and collector direct access to the view model and have each one change its own fields through `mutableState.update`. The profile, live message, typing and notification streams each collect into a `ChatStateCollector` with a kind number. That class already exists, and its kind 1 branch refreshes the entitlement flags from the profile. The thread load goes through `loadChatAndState`, which merges cached and fresh data with `update`. To make this work I widen the repositories, `streamJob`, `statusJob` and `pendingClear` from private to internal, and give the initial state explicit defaults for every field, with `loading` true. The flags start from `authRepository.sessionStore.currentAgentOrNull()` and the image check from `chatRepository.isImageUploadsEntitled()`. The realtime property becomes `sessionId`, which I rename in `onCleared` too.

Next I add the missing actions. `send` adds a pending `local-` message, clears the draft and reply target, stops typing and hands off the network work. It returns early if a send is already running or the trimmed draft is empty. `replyTo` refuses system messages. `insertMacro` replaces the draft through `onCaptionChange`, so it clears the error and updates typing just like hand typing does. `loadOlder` does nothing while a page is loading or when there are no older pages. It pages from the first message whose id parses as a number, so local ids are skipped, and it also does nothing if no id parses. `markRead` cancels any earlier read job before starting a new one. Block and unblock need a known `visitorId`. The typing start and stop calls move into helpers. The comments say the single in-flight start and the one-shot stop on repeated false calls still hold, but I need to check that those helpers keep both.

The message list is oldest-first, yet `onSendImage` prepends its local message. I will append it instead, matching `send`, so the scroll token bump lands on the newest item. On upload failure the code sets `pending = false` and `uploading = false`, which makes the bubble look delivered. I will set `failed = true`, which probably needs the field on `ChatMessage`. I also switch the caught type from `ChatApiException` to `CannedReplyException`, the error type the sibling loaders use. The repositories probably raise that now, but I need to confirm it.

Other files move with this. The screen composable has to read the renamed and new fields such as `visitorLabel`, `loading`, `canBlock` and `canShowGeo`. `loadChatAndState` becomes internal. The collectors take `CannedMacro` instead of the old canned type.

Tests should cover several things. Concurrent collectors must not erase each other's fields, for example canned replies arriving before the thread. Local text and image messages must be appended at the end. A failed upload must be marked failed and must restore the caption and reply target. A second `send` during an active send must be ignored. `loadOlder` must use the oldest numeric id and skip local ones. A profile change must flip `canUploadFiles` and `canBlock` without recreating the view model.